In ChatActivity, the field that holds the literal text "null" is named `empty`. That name suggests an empty string, but the field is used as the sentinel for a missing title in the DynamicCulture bundle. Anyone reading `title.equals(empty) ? "" : title` has to look up the field to see what it compares against. The field should have a name that says what it holds. Toolbar title behaviour must stay exactly the same.

Today the activity reads "DynamicCultureTitleSp" from the "DynamicCulture" bundle extra, defaulting to `empty`, which is the string "null". For "english" and "portuguez" it swaps in the En or Pt title when that key is present and does not equal `empty`. At the end it sets a blank toolbar title if the result equals `empty`. The logic is fine, but the name misleads, because `empty` reads as "" while it actually holds "null". The Javadoc even has to explain that. I'll rename the field to `nullString` so the name states its contents, and update the comment to match.

I thought about inlining the literal "null" at each use. That would scatter the sentinel across eight call sites, and keeping one field keeps it in one place. Turning it into a static final constant is a larger change than this needs. The field is private, so only this file uses it, and every reference in onCreate's toolbar setup has to switch over: the Spanish default, the En and Pt checks and reads, and the final blank check. `sectionColor` shares the declaration and stays as is. Behaviour is unchanged, so a test should confirm that a bundle with missing or "null" titles still gives a blank title, and that a real En or Pt title still overrides the Spanish one.